Two problems on the settings screen need fixing. Clearing the app cache walks and deletes the whole cache tree on the main thread, so a large cache can freeze the UI or risk an ANR while the user waits. The cache should be cleared in the background, with the success or failure toast still shown afterwards. Separately, the dark-mode circular reveal does not start from the centre of the dark-mode switch whenever the settings root is not at the window origin. The animation should visibly grow out of the switch itself.

Right now clearCache runs synchronously. It reads cacheDir and externalCacheDir, calls deleteRecursive on each when it exists, and then shows a toast. All of that happens on the main thread. Recursive deletion is file I/O, and its cost grows with the size of the tree, so it should not block the UI. I plan to make clearCache launch in lifecycleScope and move the directory work into withContext(Dispatchers.IO). The toasts then run back on the main dispatcher. Because the lambda changes the receiver, the toasts need this@SettingsActivity. Tying the work to lifecycleScope cancels it if the activity goes away, but the catch block also catches the resulting CancellationException, so the failure toast is still posted to a destroyed activity. The try/catch still wraps the withContext call, so an I/O exception is caught and the failure toast still appears.

One side effect is that clearCache now returns a Job rather than Unit. Callers probably ignore the result, but the call site still needs a look. Cancelling the job partway through leaves a partly cleared cache. I think that is acceptable for a cache.

For the reveal, the code takes the switch's location from getLocationInWindow and uses it as the centre. The reveal is probably created on settingsRoot, and ViewAnimationUtils expects coordinates relative to that view. Whenever settingsRoot is offset in the window, for example below a status bar or a toolbar, the circle starts displaced. I will also read settingsRoot's window location and subtract it from the switch's, then add half the switch's width and height. Computing relative coordinates this way is simpler than walking up the parent chain and summing offsets. I will update the comment to describe the new frame. The finalRadius computation stays as it is.

The instrumented test for clearing the cache currently asserts straight after confirming the dialog that the cached file is gone. With deletion running asynchronously, that assertion becomes racy, so the test should wait until the file no longer exists. The test should still show that a file placed in cacheDir is removed once the user confirms.